Backend-driven UI tests can leave an HTTP reply still in flight when a test ends. That reply then lands during the next test's setup, or after a test's last assertion, so results become flaky. Tests need a way to wait until every network call has finished and its posted work has run. This should happen after every test, and tests should also be able to do it midway, for example to check that a list was loaded only once.

Right now the base class only resets state in its @Before method: it flips the enabled flag and sets PrefsManager.instance and HttpHelper.instance to null. Its `await` helper runs the main looper until a condition holds, for at most 10 s. Nothing waits for the OkHttp calls that are still running. A late reply can post to the looper after the next test has set up, or it can change a list after the test has made its assertions. I want a public `settle()` method, annotated @After, that takes the dispatcher from HttpHelper.instance.client. Inside `await` it returns false while runningCallsCount() is above zero. Otherwise it idles the main looper and checks the count again, because idling can run a callback that starts a new request. If no test has created HttpHelper.instance yet, the method just returns.

Because it is public, tests can call it in the middle. The image-mode test calls it to show that the feed is loaded exactly once with the pinned item first. The new sort test calls it before it scrolls. If a call still hangs after 10 s, `await`'s limit applies. Tests should pin down both the single reload and the preview order after a sort.